The audio player screen has several lifecycle rough edges. On a fresh start it always restarts the first track, even if the bound service is already playing or is paused on this same playlist. Sharing an item that has no title and no URL produces a bare "listening to" sentence with nothing in it. A pending ringtone request is forgotten when the activity is recreated. The blinking indicator keeps running after cleanup. Opening an asset can fail when no playlist is loaded. And the service connection leaks if the screen is torn down while a bind is still pending. All of these should behave sensibly.

Today, in the service connection callback, when `freshStart` is set the code calls `playTrackAt(0)` unconditionally and then clears the flag. That ignores what the service is already doing. If the user backs out of the screen and returns while the same playlist plays in the background, the track jumps to the start. My fix is to compute `sameService` with `playlist.isSameAs(servicePlaylist)`. Playback should start only when the service is stopped, or when it is paused on a different playlist. A paused session on this playlist is left alone so the user can resume it. `freshStart` is still cleared in every case, so the start check runs only once.

`describeTrack` always wraps its result in `R.string.listening_to`, even when the result is empty. An untitled item with no URL then yields a sentence with a blank in it. I'll return an empty string in that case and update the doc comment to match. Any caller that decides whether to share based on emptiness probably benefits, but the callers still need a look.

The ringtone flow keeps `pendingRingtoneType` and `pendingItemIndex` only in fields. A rotation or process recreation while the user is in a permission or picker round-trip loses them. I'll save both in `onSaveInstanceState` and read them back with a default of -1. I assume -1 is the existing "nothing pending" value, and that should be confirmed against the field initializers. I'm keeping the bundle key for the type as "PendingRequestCode" so it stays paired with the existing naming of request codes.

Cleanup has gaps as well. The block that cancels `trackInfoTask` also needs to call `blinker.stop()` when a blinker exists, or its runnable keeps firing against a dead UI. The asset-opening code reads `playlist.folder` directly. It can run when `playlist` is null, so I'll treat that case as having no folder. In teardown, unbinding happens only when `serviceBound` is true. But `bindService` was already called once `bindRequested` is set, even though `onServiceConnected` hasn't arrived yet. Skipping the unbind in that window leaks the connection. So I'll unbind when either flag is set and then clear both.

Tests should cover three cases on a fresh start: a stopped service, a service paused on the same playlist, and a service paused on a different playlist. Only the stopped and different-playlist cases should start track 0. A service that is playing must not be restarted. `describeTrack` should return an empty string for an item with no title and no URL, and a wrapped string otherwise. Recreating the activity should preserve the pending ringtone type and index. Destroying the screen before the connection callback should not leak the service connection.